The after-sales test that cancels a refund clicks the confirm button of the cancel dialog without checking it. If that button's label ("确定取消") changes or the wrong dialog appears, the test still passes unnoticed. The test should also verify the confirm button's label.

Right now, after asserting that the bottom-left button reads "取消申请" and clicking it, the test gets the latest AlertDialog through ShadowAlertDialog. It then finds R.id.positive_button in the dialog's window and clicks it straight away. It then waits for refundStatus to read "已取消", checks rtnStatus 90 on the backend record and checks that bottomLayout is GONE. The dialog's own text is never checked, so a wording regression or a different dialog reusing the same button id would slip through.

I'll cast the found view to TextView, keep it in a local, assert its text equals "确定取消", and then click it. Everything after the click stays the same. The cast assumes positive_button is a TextView or a subclass such as Button. That is probably true, but I should check the dialog layout. If the dialog failed to show, the test now fails before the assertion, when getWindow() is called on a null dialog, which is an acceptable failure point. No production code needs to change.